When a user finishes a stage of a joined task in the task detail screen and the server fails to save that stage or the points for it, nothing tells them. The screen looks as if it worked. The user should see a network error message so they know to try again.

In MyTaskDetail, finishing a stage runs a chain of Bmob callbacks. The stage update comes first, then a query, then the points saves. Every onFailure and onError in that chain is empty, so a failed save is silently dropped. The handler's existing failure code 0 is meant for work under the spinner and also nulls loadToast. Finishing a stage does not run under a spinner, so I shouldn't reuse 0. I'll add a code 6 that only shows a long Snackbar on newTaskLayout saying "网络出错了..请稍后再试". Every empty failure callback in the chain will post code 6 through the handler, so the view is only touched on the main thread. I also need to update the handler's doc comment.

For the test, I'll sign in, serve a two-stage chain, and wait until both stages render. Then I'll corrupt the local bmob/TasksBmob.json store so the save fails, finish stage "A", and wait for the error text to appear on screen.